In the arrival info home view model, the weather lookup and the arrival info loading catch every exception or throwable and log it. Coroutine cancellation gets caught and logged as an error too, so cancellation is swallowed. Cancellation should pass through so cancelled work stops cleanly and the logs stay free of false errors.

The weather fetch wraps searchLocations and getWeather in a catch of Exception that logs through logger.logException and returns null. The arrival info block catches Throwable, logs it, and carries on. In Kotlin coroutines, cancelling a job throws CancellationException at suspension points. This probably happens when a collectLatest restarts or the Job is cancelled. Both catches grab it, so the coroutine keeps running as if nothing happened. A null weather result may then feed into later work, and the logs fill with errors that are not real failures.

I'll rethrow CancellationException as the first thing in each catch, and leave logging and the null return for every other error. Splitting the catch into a separate CancellationException clause would also work, but a type check keeps the change small and consistent across both sites. I need the kotlinx.coroutines CancellationException import. A test should cancel the scope while the repository is suspended, then assert that nothing is logged and no state is reduced.